The menu click listener calls the sliding navigation and the null-check helper through cryptic single-letter types and methods such as w.f.a.d.b and f.j. Nobody can tell what it does without tracing them. It should use the real library names, matching the rest of the app, with unchanged behaviour.

Today onClick reads activity.slidingNav as a w.f.a.b and casts it to w.f.a.d. It then calls b(true, 0.0f). If the field is null, it calls f.j("slidingNav") and then throws null. Elsewhere in the app, openNavigationDrawer in BaseFragment is being moved off the same b(true, 1.0F) call onto SlidingRootNav.openMenu(true). By that pairing, a target of 0.0f with animation on is a close, so I type the field as SlidingRootNav and call closeMenu(true). The cast to the concrete class then goes away too.

For the null branch I use Intrinsics.throwUninitializedPropertyAccessException, as the other files in this migration do. I keep the trailing throw null so the compiler still sees the branch end. A test should pin two things: a click with slidingNav set closes the menu with animation, and a click with it unset throws UninitializedPropertyAccessException naming "slidingNav". MainActivity.slidingNav probably has to be declared as SlidingRootNav for this to compile, so that still needs a look.